The splash advert screen still depends on the old helpers for tracking open activities, reading the user session, finding the main screen and reading the last chosen city. Those helpers are being consolidated under the jerryschool package, and the login, splash presenter and advert web view screens are moving to the new ones. If this screen stays on the old ones, it could register itself in a different activity list and read the city from a different place. Point this screen at the consolidated helpers, and keep its routing to login, city choice or the main screen unchanged.

Today SplashAdvActivity registers itself with ActivityRegistry in onCreate and unregisters in onDestroy. When it leaves, it decides where to go using UserSession from the x package and LocalSettings.getLastCity(). One environment branch sends a logged-out user to PwdLoginActivity. Otherwise, a null last city leads to ChangeCityActivity and anything else leads to the x.ui MainActivity. The neighbouring screens that make the same decisions (SplashPresenter, PasswordLoginPresenter, AdvertWebViewActivity) are switching to jerryschool's UserSession, MainActivity and CacheUtils. InvoiceActivity is moving from ActivityRegistry to ActivityStack. If this activity is left behind, it would probably use a separate activity list and possibly a separate store for the last city, so a finish-all or current-activity lookup would miss it.

The cleanest fix is to switch the imports and call sites and leave the control flow alone. ActivityStack originally exposes only static pushActivity and removeActivity. It is gaining a getInstance() singleton with addActivity and remove that forward to those statics, plus currentActivity and finishAll. That lets me keep the existing getInstance().addActivity(this) call shape and only change the class name. For teardown I keep removeActivity(this) through the instance. That resolves to the static removeActivity, which is probably static like pushActivity. The new instance method remove would do the same, so either works, and I keep the rename minimal rather than mixing styles. I could call the statics directly, but matching the instance style keeps this file consistent with the other callers being migrated.

On edge cases, pushActivity ignores null and stores the same activity twice if it is pushed twice. Since onCreate adds once and onDestroy removes once, that is fine here. I am assuming CacheUtils.getLastCity() returns null exactly when LocalSettings.getLastCity() did. That still needs a look, because a different default such as an empty value would silently send users past city selection. The same goes for the jerryschool UserSession.isLoggedIn() and for the jerryschool MainActivity being the screen users should land on. The timer cancellation in onDestroy stays as it is. The old helpers may still have other callers elsewhere that need the same switch before they can be removed.

A test should pin the routing. A logged-out user in the login-gated environment lands on PwdLoginActivity. In the other branches, a missing last city leads to ChangeCityActivity, and a stored city leads to the jerryschool MainActivity. It should also check that after onCreate the activity appears in ActivityStack, and that after onDestroy it is gone. That way finishAll and currentActivity see it while it is alive.